The ring chart draws each share as percent/100 of a circle. Callers that pass raw counts rather than percentages, such as ConfirmCartActivity, get a ring that does not close when the counts add up to less than 100. The ring should always be full, with each arc sized by its part of the total.

Right now onDraw computes each sweep as 360 times the share divided by Math.max(total, 100). That assumes percentages. Shares summing below 100 leave a gap at the end of the ring, and shares above 100 get scaled down. ConfirmCartActivity hands in counts, so a cart with a few items draws only a small sliver. Dividing by the total alone makes every caller's shares fill the full circle in proportion. Percentage callers whose values already sum to 100 draw the same ring as before. A separate flag or an overload for count mode would also work, but plain proportion covers both kinds of caller with one rule. The class comment needs rewording to say arcs are sized by their share of the total.

The edge case is a total of zero. This is float division, so it would give NaN or infinite sweeps. I need to check whether onDraw already returns early when the list is empty or the total is zero, and add that guard if it doesn't. A test should pin down that counts like 1 and 3 give sweeps of 90 and 270. It should also check that percentages summing to 100 are unchanged and that a zero total draws nothing.